The activity data source interface declares several parameters with the wrong nullability, so it no longer matches the code that implements and calls it. Optional values passed by callers are declared as required: the revoke and reject join-request messages, the venue name when tagging a venue, the time, date and area for a time/date/location edit, and the activity id when reputing a playpal. The sport id list for venue suggestions, meanwhile, admits null entries. Declared types should match how these values are actually used.

Right now the interface makes revokeJoinRequest's message, rejectJoinRequest's hostMessage, the venueName on the venue-tagging call, reputePlaypal's activityId and all three of selectedTime, selectedDate and selectedArea on updateTimeDateLocation non-null. The network implementation of updateTimeDateLocation already reads them with safe calls (selectedDate?.inUtc(), selectedTime?.preDefinedTimingId, selectedArea?.name), so it is written for nullable inputs. Declaring them non-null pushes callers into forced unwrapping or defaults they don't want. The venue suggestions call has the opposite problem: List<String?> lets null sport ids into a request that should only carry real ids. I'm fixing the declarations rather than adding null checks or !! at every call site, because the values really are optional and the interface is where that belongs.

In Kotlin an override must match the parameter nullability exactly, so every implementation of this interface, including the network data source and probably any fakes in tests, needs the same signatures or it stops compiling. The callers of the venue suggestions method must now pass a List<String>, so any place that builds the list from nullable ids has to filter or map them first. That still needs a look. The repository and view models around it are being aligned at the same time. A test should call updateTimeDateLocation with null time, date and area and check that the request leaves those fields empty. Another should call reject and revoke with a null message and check that they still go through.